After a merchant phone top-up is paid, the payment result page does not show the top-up's own title ("话费充值") or its detail rows. Its "订单详情" button also does not open the top-up order. The result page should carry the paying service's title and rows, and the button should open that service's own order detail, here the telephone charge order with the phone number.

Today PayManager.getPayOrder returns the config itself only when it is a PayOrder. For any other PayConfig, such as the telephone top-up's, it returns a bare new PayOrder(). That object has no success title and no info rows, and its openOrderDetail returns early without an order detail class name. ResultButtonClickListener then calls activity.openOrderDetail(). That probably relies on an "order_detail_class" extra, which a merchant pay never sets, so nothing useful opens.

I don't want to make every config implement PayOrder. Instead I'll wrap the non-PayOrder config in a PayOrder built from its PayInfo. The title comes from getTitleRes, and each PayItem label gets its value from the request's extra params by valueInfo.paramKey. openOrderDetail delegates to the wrapped config. A config with no PayInfo still yields an empty order. In the listener, when "order_detail_class" is missing, I'll call getPayOrder().openOrderDetail with "order_num" and "product_type". The test should check the result page's payment_state_title reads "话费充值". It should also check that clicking the button starts YellowPageChargeTelephoneOrderActivity, and that activity shows 13800138000.